The zoom-on-tap handler in the image slider dialog has two rough spots. It names the image URL `itItem`, which reads poorly. It also ignores the activity that the surrounding `let` already gives it and casts `activity` to `MainActivity` to reach the fragment manager. The wanted outcome is clearer code with no needless dependency on one activity type, and the same behaviour as today.

Today the tap handler runs inside `activity?.let`. It takes the item at `itemsViewPager.currentItem` and, if that item's `imageUrl` is non-null, builds a `ZoomImageDialogFragment` from the URL and the decor view's width and height. It then shows the dialog through `(activity as MainActivity).supportFragmentManager`. That cast is redundant, because `it` is already the non-null host activity, and it ties this fragment to `MainActivity`. If the dialog were ever hosted elsewhere, the cast would throw.

I'll rename the lambda parameter to `imageUrl` and show the dialog with `it.supportFragmentManager`. That is probably fine as long as `activity` is typed as a `FragmentActivity`, which still needs a check.

Nothing else changes. Items without an image URL still ignore the tap, and the tag and size arguments stay as they are. A test should pin down two things. A tap on a page that has a URL opens the zoom dialog under `ZOOM_IMAGE_DIALOG_FRAGMENT_TAG`. A tap on a page with a null URL opens nothing.